Reverse geocoding fails when the address has no business areas. The result then comes back null and the whole point is lost. A location without a business area should still produce a usable point, with the business area left unset.

Right now the code builds a PoiItem from the RegeocodeAddress and fills in adcode, district, business area, city code, city and province. The business area is read with getBusinessAreas().get(0).getName(). If the list is empty, get(0) throws. The surrounding catch swallows the exception, so the whole item is discarded and null is returned. One optional field kills an otherwise valid result.

I'll check isEmpty() before reading the first element and skip setBusinessArea when there's nothing there. The existing comment only describes the throw, so I'll rewrite it to describe the new behaviour. I won't loosen the catch or put a try around just this line, because a plain guard says exactly what I mean. I'm assuming getBusinessAreas() never returns null; that still needs a look in the SDK. Callers should probably tolerate a missing business area. A test should feed an address with an empty business-area list and assert that a non-null PoiItem comes back with the other fields still filled. A second test should check that a non-empty list still sets the first area's name.